After login, one push from the IoT channel opens the target screen twice, probably because two sockets are open. After logout the channel comes back by itself and pushes are still acted on. Wanted: one socket per connect, and a channel that stays closed after disconnect.

Right now the first access to IotManager.instance runs init, which calls initIotService and then startIot, so it tries to connect. Login then calls connect() on that same instance. The first use therefore opens a socket twice, and each socket delivers the same push. I will drop the connect from init so that init only loads the plugin, and connect() becomes the one way to open the channel. I will also update the class doc to say so. Guarding against a second connection inside connect() would only hide the hidden side effect, so I prefer removing it.

The logout half lives in WsUtil. Its onClose calls reconn() for every close code, even our own normal close from connClose. It should reconnect only when the code is not CloseFrame.NORMAL. Tests should check two things: a push opens exactly one activity, with no second one starting a little later; and after disConnect a push is neither acknowledged nor starts an activity. Teardown should disconnect so that sockets do not leak between tests.